The generated binding classes, such as the video-chat sheet binding, call and override base-class members with short, unclear names like i0, J0, f0, t, d0, x0, k0 and h1. Nobody can tell from these names what the constructor does, which methods run the bindings or report dirtiness, or how to call the class from other code. The bindings should use the standard, readable data-binding method names so the code is easier to maintain and to use.

Right now the SheetVideoChatBindingImpl constructor collects its 16 view slots through ViewDataBinding.i0, calls J0 on the root, and finally f0 to mark itself dirty. f0 sets mDirtyFlags to 1 under a lock on this instance and then calls x0. d0 reports whether mDirtyFlags is non-zero, and t clears it to 0. k0 always returns false because no observable fields are registered, and h1 accepts any variable and returns true. The behaviour is correct. The problem is that the names say nothing, so the class cannot be read or used without tracing every call.

I am renaming these to what they actually do: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I keep the logic, the synchronized blocks and the order of calls as they are. In particular, invalidateAll must still run last in the constructor, after every field is assigned. The overrides only compile if ViewDataBinding declares the same names with matching visibility, so the base class probably has to be renamed in the same pass; I still need to check that. The abstract SheetVideoChatBinding also has to change. Its static e0 and q become inflateInternal and bind, and DataBindingUtil.i becomes getDefaultComponent. The other bindings that call ViewDataBinding.inflate, such as the cart item and the popup sheets, move to inflateInternal too.

A test should check the dirty flag. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. It should also check that setVariable returns true and that onFieldChange returns false.